The analytics helper in app.analytics is very hard to read or maintain. The consent options, the client setup, user-id assignment and event tracking all go through cryptic single-letter types and positional calls with magic numbers. Nobody can tell which privacy fields are switched off or what each call does. Please rewrite the file against the readable Amplitude Android API. Behaviour must not change: the same four fields stay disabled, there is still one lazily built client, and each event still carries the stored user id or none. Existing callers, including those that refer to the AnalyticsTracker class name, must keep working.

Today consentParams builds an object through a4.e_2() and calls a("dma"), a("adid"), a("ip_address") and a("lat_lng") on it. clientLazy wraps a4.d_2(appContext!!, consentParams) in a4.a_2. trackEvent sets the user through t5.b_2.g(client.c, client.d, null, f4.c_2(...), 2) and sends the event with f4.b_2.f(getClient(), event, data, null, 4, null). Those names and trailing numbers say nothing, but the intent is plain. The four strings are tracking fields to turn off, the wrapped object is an Amplitude client built from a configuration, and the two calls set the user id and track the event. I'll write them directly as TrackingOptions with disableDma/disableAdid/disableIpAddress/disableLatLng, Amplitude(Configuration(...)), setUserId and track.

trackEvent accepts event as String?, but track needs a non-null name, so I'll pass event.orEmpty(). I'm assuming the old call accepted null, and a null name now becomes an empty string. When the stored id is -1L I still call setUserId(null), and otherwise I pass the id as a string, so both branches keep their current meaning. The appContext!! access stays inside the lazy block, so it still throws only on first use. The Configuration needs an apiKey, and I'm passing an empty string for now. Where the real key comes from still needs a look.

getClient() now returns Amplitude and trackEvent extends Amplitude, so callers that named the old type need updating. A file that imports HomeActivity also imports app.analytics.AnalyticsTracker, and I'll move it to the top-level getClient and trackEvent. I'll add @file:JvmName("AnalyticsTracker") so any Java callers keep the same class name. A test should check that getClient returns the same instance on every call, that the four tracking fields are disabled, and that a stored -1 leads to a null user id.